In the GLVideoView geometry setup, the direct ByteBuffer locals have misleading names. The buffer that backs cubeNormals is called bbColors, and the one that backs floorVertices is called bbNormals. Anyone reading or extending the buffer initialization can easily mix them up. Each local should be named after the data it holds, and behavior should not change.

The setup code allocates a direct ByteBuffer for each geometry array. It sets native byte order and wraps the buffer as a FloatBuffer. The cube normals buffer, sized from VideoGeometry.CUBE_NORMALS, is held in a local called bbColors. The floor vertices buffer, sized from VideoGeometry.FLOOR_VERTICES, is held in bbNormals. The names look like leftovers from copy-pasted blocks. They suggest the wrong array, so anyone adding or resizing a buffer could write to the wrong one. Other files in this pass get similar naming cleanups, such as pendingStart and pendingText, and setSmiColor replacing setSmiColor2, so this fits the same effort.

I'm renaming bbColors to bbNormals and the old bbNormals to bbFloorVertices. Because the name bbNormals moves to a different buffer, I have to make sure no use of the old floor buffer still refers to it. Every use is inside its own block, so updating both at once keeps things consistent. These are only local names, so allocation sizes, byte order, put, and position(0) all stay exactly as they are. The program behaves the same. A test only needs to confirm the code compiles and that cubeNormals and floorVertices still hold their arrays from position zero.